On the mobile login screen, a failed verification-code request is silent: the server returns a non-success code and the user gets no feedback while the resend countdown still runs. The countdown also keeps ticking after the screen is gone, and the privacy request stays tied to the activity instead of this screen. The user should see that sending failed, and nothing should run after the screen is closed.

Today, when the SMS code request returns, `MobileLoginFragment` only acts on the "0000" error code, saving the code through `PreferenceManager`. Any other code falls through with no message. Right after the request, it starts an anonymous `CountDownTimer` of 30000 ms that updates the UI on each tick. No reference to that timer is kept, so it can't be stopped. If the user leaves during the countdown, `onTick` still fires against a fragment that is gone. The `loadPrivacy` call binds its lifecycle to `getActivity()`, so its result can arrive after the fragment itself is destroyed.

I'll add an else branch that shows a `QMUITipDialog` saying the code failed to send. `userPhone.postDelayed` will dismiss it after 1500 ms, the same way a short tip is shown elsewhere. I'll keep the timer in a field and cancel it and null it in `onDestroy` before calling super. A field is simpler than checking `isAdded()` inside every tick. I'll also bind the privacy call to the fragment itself, so it is cleaned up with the fragment.

Some edge cases still need a look. Tapping twice quickly probably overwrites the field and orphans the first timer. The delayed dismiss may also run after the view is gone. Tests should check that a non-"0000" response shows the tip and does not save the code, and that destroying the fragment mid-countdown stops further ticks.